When I run the zoning process on a layer and close its dialog with OK, the resulting zoning map never shows up in the project. The work is done but the result is thrown away, so I can't view, style or reuse it. The opportunity process has the same problem. After OK, the result should appear as a new project layer named after the source layer and the process, and nothing should be added when no result was produced.

Today ZoningProcessAction builds a ZoningProcess for the selected featurable layer, wraps it in a presentation model and shows it through JOptionPane.showOptionDialog, then releases the adapter in a finally block. Nothing reads the process after the dialog returns. OK commits the dialog's working copy, including the chosen map, back into zoningProcess, so getMapFeatureSource() already holds the result at that point. It just never goes anywhere. The action knows nothing about the Project, and I don't want it to, because naming layers and inserting them belongs to whoever owns the project.

So I'll give the constructor a Consumer<FeatureSource> and call it after the dialog returns, before release. I only call it when getMapFeatureSource() is non-null. That covers Cancel, closing the window, and OK with no map chosen. I'm inferring that Cancel leaves the map null because the copy isn't committed, and that needs checking. OpportunityProcessAction gets the same treatment: it keeps its OpportunityProcess in a local variable so it can pass on getResult().getMap(). DefaultLayerProcessActions then passes a lambda that adds a layer named "<source layer> - <localized process name>". It wraps checked exceptions, since a Consumer can't throw them. A test should drive the dialog with OK and expect exactly one new layer with that name, and close it without OK and expect no new layer.